The SR header view object's query initializer takes a task id and a debrief number. The SR header query is actually keyed by item instance number and incident (service request) id. The parameter names and javadoc should say what the two bind values really are, so callers pass the right values.

Right now initQuery(String taskId, String debriefNumber) clears the earlier binds with setWhereClauseParams(null). It binds the second argument at index 0 and the first at index 1, both as Strings, then calls executeQuery. The binding itself is fine for the SR header query. The names are the problem: they describe task and debrief values, when the query is about an incident and an item instance. That probably comes from copying the debrief VO, and a caller reading the signature could pass the wrong ids. Sibling view objects such as the debrief headers and on-hand quantity ones are getting the same naming cleanup.

I'm keeping the positional order and the reversed binding exactly as they are. Changing the order would break existing callers, who already pass the incident id first and the instance number second. So I only rename the parameters to incidentId and instanceNumber, and update the javadoc and inline comment to match. Because the binding order is unchanged, callers need no edits. A test should confirm that index 0 gets instanceNumber and index 1 gets incidentId.